The Instagram activity fragment defines its own private model for the empty-list hint text, and the Twitter activity fragment apparently has an equivalent one. This duplication means the two screens can drift apart in how they show "nothing here" messages. There should be one shared empty-text model that both fragments use, with behaviour unchanged.

Right now ActivityInstagramFragment declares a package-private static nested class, EmptyTextModel, that extends BaseBean and holds a single emptyText string. Its comment says a null emptyText shows the list's default hint. The class exists only to carry that text into the recycler list as an item. I believe ActivityTwitterFragment already declares an EmptyTextModel for the same job, so keeping two copies is redundant. I still need to confirm that the Twitter version has the same field and constructor, and that it honours the same null meaning.

I plan to delete the nested class here and import ActivityTwitterFragment.EmptyTextModel in its place. Both fragments seem to sit in the same package, so package-private access and the constructor should still resolve. Once the class is gone, nothing in this file needs BaseBean, so that import goes too. I am not pulling the model into a separate top-level file, because reusing the existing class changes only this one file. Every `new EmptyTextModel(...)` call site and any adapter `instanceof` check in this fragment should then point to the Twitter class with no edits. A quick check should cover two cases: an empty Instagram list still shows its custom text, and a null text still falls back to the default hint.